In PlaceOrderActivity, the loops that load the state and city spinners name their parsed item `advtType`. That name looks like it was copied from unrelated advertisement-type code, and it tells a reader nothing about what the loop builds. The same kind of misleading leftover name also shows up in other activities. I want these locals to say what they hold, a state or a city. Readers should not have to trace types to understand the loop. The spinner contents, the logging and the ID lists must behave exactly as they do now.

Right now both response handlers loop over jsonArray and deserialize each element with Gson into a local called advtType. In the state handler it is a StateInfo. In the city handler it is a CityInfo. That local feeds the "Name " log line, the spinner label list (slist or clist), the stateInfos or cityInfos list, and the ID list (stateId or cityId). The code is correct, but the name says "advertisement type", so anyone reading has to look at the declared type to learn what the loop handles.

I'll rename the local to stateInfo in the state loop and cityInfo in the city loop. That matches the lists they go into and the model classes. Each name is scoped to its own loop body, so shadowing and collisions are not a concern. Renaming the StateInfo and CityInfo classes or their getters would touch more code for no benefit. The scope is only the local identifier. Nothing else in the loops, the adapter setup or the status branches changes.

The same cleanup is going into other screens along with this one. In WalletActivity, recTree and the downliner fields become payment names. In IdActivity and a similar cursor reader, uRefNo becomes uMobile, because column 4 is what fills the mobile field. A pure rename needs no new test. A quick manual check that the state and city spinners still fill in order, and that the IDs still line up with the labels by position, is enough. A successful compile confirms that no use of the old name is left.